Some EPUB books open badly in the reader. When the reading order starts with something that is not a text page, such as a cover picture, the reader should skip it and open on the first real chapter. When the contents nests entries, for example chapter 1's entry holding chapter 2 and a section of it, paging forward must still reach every chapter and none should be lost. Many real books are built this way, so readers currently get a wrong first screen or cannot page through the whole book.

The reader probably builds its chapter list from the spine and the contents in a way that breaks on two common shapes of book. The spine can start with an itemref whose manifest item is an image, here an SVG with media-type image/svg+xml. The contents can also nest navPoints, so a chapter's entry contains later chapters and sections. How the activity treats each case still needs a look. The likely faults are that it loads the image item as if it were a page, and that it only walks the top level of the contents, which drops chapter 2 once it sits inside chapter 1's navPoint. Whatever the fix in the reader, I want tests that fail today on both shapes.

The current fixture, TestSupport.epub, only writes a plain two-chapter book. I could add options to it for covers and nesting, but that makes a shared helper harder to read for every other test. Instead I'll add a small book helper here. It builds the normal book and then opens the zip as a java.nio FileSystem. It rewrites one entry, such as content.opf or toc.ncx, by applying from/to pairs of string replacements. Any entry can be edited this way without touching the shared fixture. The risk is that a from string that doesn't match changes nothing, and the test would then pass for the wrong reason. So each from string has to be copied exactly from what TestSupport.epub writes, and I'll check that by hand.

Opening the activity is also pulled into an openBook helper, because both cases need the same setup. It builds the intent with FILE_PATH, BOOKID, NAME, AUTHOR and IMG_URL. It makes the WebView three screens wide and one screen high, waits until loadDataWithBaseURL has been called, and then idles the main looper for 1100 ms so the reader settles. Each book gets its own id, 32 and 33, so progress saved for one book can't change where the other one opens.

For the cover case, I add the SVG to the manifest and put an itemref for it first in the spine. The first page loaded must then contain "第一章正文". This checks that the non-page item is skipped rather than shown as a blank or broken first screen.

For the nested case, chapter 1's navPoint is rewritten to contain chapter 2 and a "2.1" entry pointing at c2.xhtml#s1. The section points into the same file as chapter 2. So the reader must not treat the fragment as a separate chapter, and it must not lose chapter 2 just because it is nested. The test finds the PageWidget and drags right to left three times, from near the right edge to a fifth of the width. Each drag must be accepted, and the looper idles between drags. After that the loaded data must contain "第二章正文". Three drags should be enough to get past chapter 1 at the width the test sets.

One more edge case is a nested entry that points at a file already listed, like the #s1 section here. Each spine file should appear once in reading order, so paging does not repeat chapter 2 or jump over it. The reader-side change should keep the spine as the source of reading order and use the contents only for titles, but that still needs a look in the activity itself.